The interface that the framework uses to drive the game during states 3 and 14 is called `e`, and its methods are named `a`, `g`, `h`, `b`, `c` and `a_4`. Several of them are overloads of `a` that differ only in their parameters. Call sites in the framework, menu, scores and screen code read as `((e) midlet).a(...)`, which says nothing about what is being called. That makes the game loop hard to follow and easy to get wrong. I want the interface and its methods to have descriptive names so callers and implementers read clearly. Behaviour should not change.

Today Party implements `e`. The framework's step for states 3 and 14 runs `g()` when arriving from a state other than 3 or 14, then `a(elapsed, keys)`, then `h()`. Screen forwards painting to `a(Graphics, boolean)`, key presses to `b`, key releases to `c` and commands to `a(Command)`. Menu and Scores pull the score table through `a_4()`, and Menu formats each cell with `a(int, int, int)`. The interface's comments already describe each role (update by elapsed ms, enter from another state, hand on the leave request every frame, the score table). The names just don't carry that meaning, and overloading `a` four ways makes it easy to mix up the calls.

I'll rename the interface to `Game` and its methods to `update`, `enter`, `handOnLeave`, `paint`, `keyPressed`, `keyReleased`, `command`, `scoreTable` and `scoreText`. Each name follows the existing doc comment or the Canvas event it relays. Each name is distinct, so the overload ambiguity goes away. I considered keeping `e` and adding descriptive wrappers, but that leaves two names for everything. It is a straight rename with no bodies touched.

Because Party is a class that implements the interface, every call site has to move together or the build breaks. That covers Party's own method declarations, the casts and calls in GameMIDlet's step and constructor, Screen's paint, keyPressed, keyReleased and commandAction routing, Menu's score drawing, the Scores field and constructor, and FrameworkTest's `a_4()` assertion. One caution: `keyPressed` and `keyReleased` now match Canvas method names. Screen extends Canvas but calls these on the midlet cast to `Game`, not on itself, so they shouldn't collide. Party extends GameMIDlet, not Canvas. I still need to check that GameMIDlet or any other class between MIDlet and Party doesn't already declare a method with one of the new names and signatures. A clash like that would be a silent override rather than a compile error. The other names in Party (fields `a_4`, `b_3`, `c_4` on GameMIDlet and `f`) are unrelated and stay as they are.

For testing, the existing framework test should keep passing with the score table check using the new name. It is worth pinning down that a run through pause still lands in state 4 and that `scoreTable()` returns non-null. It would also help to confirm that entering state 3 still calls `enter` exactly once, before the first `update`. The compiler covers most of the rest, since any missed call site fails to build.